The player activity for series episodes is hard to read and maintain because many names say the wrong thing. Several player event callbacks have parameters named after unrelated concepts: the shuffle callback's flag is called "isLoading", the loading callback's flag is called "shuffleModeEnabled", and the video size values have names like "trackType" and "mediaError". The locals that build the HTTP user agent have throwaway names, and one parameter is misspelled. Every name should describe what it actually holds. Runtime behaviour must stay exactly the same.

Today the activity builds its HTTP data source from a chain of locals named `test`, `responsedata`, `response` and `pp`. `test` joins the activation code, IP address and stream id with "*". `responsedata` holds a random number from `app.randomInRange(10000, 99999)`. `response` appends a CRC32 hex of the joined string to that number. `pp` is what `Util.getUserAgent` returns, and it goes to `DefaultHttpDataSourceFactory` with the two 8000 values. None of these names says what the value is, so a reader has to trace every step to learn that `pp` is a user agent.

The analytics listener is worse because its names actively mislead. The parameter names in `onLoadingChanged` and `onShuffleModeChanged` are swapped. `onAudioUnderrun` and `onBandwidthEstimate` use names like `totalBytesLoaded`, `bitrateEstimate` and `framesPerSecond` in the wrong places. `onVideoSizeChanged` names its width, height, rotation and pixel ratio `trackType`, `mediaError`, `mediaOffsetMs` and `mediaFrameSize`. `onTimelineChanged` calls its reason `loadTaskId`, and `onAudioSessionId` calls the session id `periodCount`. I'll give each parameter the meaning its position carries in the callback: `isLoading`, `shuffleModeEnabled`, `bufferSize`/`bufferSizeMs`/`elapsedSinceLastFeedMs`, `totalLoadTimeMs`/`totalBytesLoaded`/`bitrateEstimate`, `droppedFrames`/`elapsedMs`, `width`/`height`, `unappliedRotationDegrees`/`pixelWidthHeightRatio`, `reason` and `audioSessionId`.

The approach is a pure rename. Java matches overrides on parameter types, not names, so renaming parameters in these `@Override` methods leaves every signature unchanged. The analytics bodies are empty, so no uses need updating there. Elsewhere every use has to move with its name. In `saveHistory`, `i` becomes `episodeId` and is passed on to `insertMovieWatched`. In the event listener's `onPositionDiscontinuity(int e)`, `e` becomes `reason`. Both comparisons to 0 and 1 change, and so does the comment that says the later call runs whatever the value is. `onVisibilityChange` gets `visibility` spelled correctly and passes it to `controlsRoot.setVisibility`. In `onMetadata`, the loop's `metaData` becomes `entry`, both in the `instanceof` check and in the cast.

For the user-agent chain I'll use `accountInfo`, `randomNumber`, `applicationName` and `userAgent`. The last one states what `Util.getUserAgent` returns, and `applicationName` reflects that the value is the name argument to that helper. The stray parentheses around 99999 in the random range call can go, since they don't change the value. The string concatenation and the UTF-8 bytes fed to `Global.crc32Hex` stay identical, so the resulting agent string is built the same way as before.

The risk in a rename like this is shadowing or a missed reference. The new names must not collide with fields or outer locals visible inside the anonymous and inner listener classes. `reason`, `width`, `height` and `entry` probably don't clash, but I still need to check that the enclosing class has no field with those names that a body might have meant to reach. `episodeId` inside `saveHistory` also still needs a check against existing fields. The comment near the random prefix mentions only the random number and the encoded text, so it still reads correctly.

No behaviour changes, so a test should pin down sameness. The project must compile with every override still recognised. For fixed inputs, the user-agent string handed to `DefaultHttpDataSourceFactory` must match what it was before. A discontinuity with reason 0 must still save the previous episode's progress at full duration, and reason 1 must still save the current position. History must still be written only when the position is above 5000.